ArrangeAudioAdapter imports ArrayUtils from a package that differs from the one sibling classes use. It also builds a drag log message through a helper from an unrelated ads library. The adapter should use the shared ArrayUtils and plain string building, dropping that stray ads dependency.

Right now the adapter imports util.ArrayUtils, while other classes are moving to a single runtime.ArrayUtils that provides list builders, time labels and the application lookup. The duplicates across packages drift apart and confuse readers. onItemDragStarted builds its log line with du1.b from com.google.android.gms.internal.ads. That name is unclear, it ties this adapter to an internal ads class, and it seems only to join a prefix with an int. Plain Java concatenation, "onItemDragStarted: " + p, gives that string with no dependency. The same substitution applies in DormeTixSeekBar.

After the switch I need to check that whatever this class calls on ArrayUtils really exists on runtime.ArrayUtils. The removal of the du1 import should also leave nothing else here using it. Behaviour stays the same: the log text is unchanged, and notifyDataSetChanged still rebinds every row so the positions captured by the listeners stay current. Any test only needs to confirm that a drag start still logs the position and refreshes the list.